The activities build their alert dialogs and intents with bare integers. SweetAlertDialog is created with 1, 2 or 3 as the type, the GPRS navigation intent uses setFlags(67108864), and the forgot-password dialog asks for window feature 3. A reader cannot tell which icon a dialog shows or what the intent flag does without looking up the library's values. I want every one of these literals replaced by the named value it stands for, across the app's activities. The app should look and behave exactly as it does now, but the code should say what it means.

Right now every alert path passes a raw int as the second argument to the SweetAlertDialog constructor. In ChangePasswordActivity, showSuccessDialog passes 2, and showErrorDialog, showWarningDialog and showFailureDialog each pass 1. The method that starts the next screen with the "GPRS" type in its bundle calls setFlags(67108864) before startActivity and finish. LoginActivity, AddNewUserActivity, StartActivity, DownlineActivity, SearchNumberActivity, the report activities and Last10ReportActivity follow the same pattern. LoginActivity's forgot-password Dialog also calls requestWindowFeature(3) and setFeatureDrawableResource(3, …).

The numbers match public constants. In SweetAlertDialog, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and window feature 3 is Window.FEATURE_LEFT_ICON. I'll swap each literal for its constant, keeping the same value, so nothing changes at runtime. In ChangePasswordActivity I'll use the fully qualified cn.pedant.SweetAlert.SweetAlertDialog.X form, because that file already writes the class out in full. Files that import SweetAlertDialog can use the short name. LoginActivity needs an import of android.view.Window for the feature constant.

Naming the values makes some mismatches plain. showWarningDialog in ChangePasswordActivity builds an error-type dialog, not a warning one. AddNewUserActivity's showSuccess builds an error-type dialog, and its showError builds a success-type one. I'm keeping this strictly mechanical, so those stay as they are, each mapped to the constant of its current number. Whether they are correct needs a separate look. Mixing a behavior change into a readability pass would make both harder to review. I also need to check the files not covered here for any remaining literal types or flags, and make sure each one maps to the right constant and is not guessed.

A test should confirm that behavior is unchanged. For each dialog method, the type handed to SweetAlertDialog should equal the constant for the old number. The GPRS navigation intent should carry FLAG_ACTIVITY_CLEAR_TOP and still put "GPRS" under the "type" key. The forgot-password dialog should still request the left-icon feature with the launcher mipmap.